The active-call manager and the request callbacks across the passenger app declare their network requests with a type called `b_2` from package `h`. It is unclear what that type is, and its methods have single-letter names. `cancelSync` reads `!syncRequest.c()` and then `syncRequest.b()`, which means nothing to a reader. We want these declarations and calls written against Retrofit's own call interface, with its named cancel and is-cancelled methods. The code should then read plainly and match the library's API. Runtime behaviour of sync, cancel and pay-result restore must not change.

Today `ActiveCallManager` keeps its pending active-call request in a field `syncRequest` typed `b_2<ResponseDto<ActiveCallData>>`. Both sync paths pass it to `Transaction.create(...).enqueue(...)` with an anonymous `TransactionListener`. That listener's `onSuccess` and `onFailure` overrides take a `b_2<...>` as their first parameter. The pay-result restore path does the same with `b_2<ResponseDto<PayFareInfoData>>`. `cancelSync` guards on `syncRequest != null && !syncRequest.c()` before logging and calling `syncRequest.b()`. It is unclear what `h.b_2` is. Nothing in the names says `c()` asks whether the request was cancelled or that `b()` cancels it. I only infer that from the method name and the log text.

The need here is readability plus agreement with the real API. Everywhere these callbacks are used, the parameter is the request object Retrofit hands back. So I want to declare it as `retrofit2.Call` and use `isCanceled()` and `cancel()` by name. Then the guard in `cancelSync` says what it means. Anyone checking the cancel semantics can read Retrofit's documentation instead of guessing what a one-letter method does.

This cannot be done in one file alone. `TransactionListener` is overridden with `@Override` in many places, including `SKPayHelper`, `TaxiRidingMapPresenter`, `CompleteViewModel`, `CommonMessageData` and this class. Its callback signatures have to switch to `Call` at the same time, or every override stops compiling. The same applies to `Transaction.create`, `Transaction.logError` and the API interfaces behind `Restful`, such as `getCommonServiceApi()`. Their parameter and return types still need a look so that they produce and accept `Call` rather than `b_2`. I prefer doing the whole sweep at once over adding a thin wrapper or alias named after `b_2`. A wrapper would keep the unclear name alive and add a layer that forwards `c()` and `b()` for no reason.

For edge cases, `cancelSync` must keep its three outcomes. When `syncRequest` is null, nothing happens. When the request is already cancelled, nothing happens and nothing is logged. Otherwise the error log is written and cancel is called once. Before relying on the replacement, I should confirm that `c()` really corresponds to `isCanceled()` and `b()` to `cancel()`, and not, say, to `isExecuted()`. Swapping them would silently change when cancellation is skipped. In the sync paths the bodies stay as they are. An invalid dto is still treated as no active call, and `super.onSuccess` and `super.onFailure` are still invoked where they were before. In the first sync, a `TransactionError` failure still leaves the call alone while other failures clear it. The second sync's failure still never clears it. Restore failure still logs through `Transaction.logError` and calls `clearCall()`.

Only type names and the two method calls in `cancelSync` change. No control flow changes, so the risk sits almost entirely in compilation and in that method mapping. A full build of the app module will show any listener, API method or helper still declared with `b_2`. A search for `h.b_2` across the project should come back empty afterwards.

A test should pin down `cancelSync`. Given a mocked `Call` that reports not cancelled, `cancel()` is called exactly once. Given one that reports cancelled, `cancel()` is never called. With no request set, nothing is thrown. It is also worth a test that drives the sync listener's `onSuccess` with a valid dto and with an invalid dto. That checks the call store is updated in one case and cleared in the other, so the signature change cannot quietly detach the override from the callback that `Transaction` actually invokes.